The phone speed-up screen asks the server for the core-process list, the process info and the whitelist every time it opens, although these are meant to sync at most once a week. The saved sync day is also never kept, so it cannot help. This wastes traffic and reloads the rule tables on every visit. Each of the three lists should sync on first use, and after that only when seven or more days have passed since its last good sync. Crossing into a new year should not block a sync.

In the sync block of `PhoneSpeedUpActivity`, each of the three lists starts with a bare `sharedStore.getInt("dayOfYear…", offset)` call whose result is thrown away. After it come some comments and then the request call, with nothing guarding it, so all three requests go out every time. On success the handlers call `sharedStore.edit().putInt(…, offset)` but never commit the editor. So even a correct check would read nothing back. Here `offset` is probably today's day of year, which is worked out earlier in the method.

I'll put an `if` in place of each bare read, just before the comments, so that it governs the request call that follows. It fires when `Math.abs(offset - stored) >= 7`, and the stored value defaults to -7. I'll also add `.commit()` to each `putInt`. The default of -7 means a missing key always gives a gap of more than 7, so first use syncs at once. Using `offset` as the default would give 0 and never sync. A plain `offset - stored` check would stall after New Year: a day stored late in December is larger than an early-January day, so the difference goes negative. The absolute value covers that case. The cost is that a sync stored close to the year's end may run a little early in January, which is acceptable for rule tables. The day is written only inside the success handler, so a failed request leaves the old day in place and the next visit tries again.

The trash sync in `PhoneClearActivity` uses the same key and day pattern, and it gets the same default and `Math.abs` check, so the two screens behave the same. Any other screen that stores a `dayOfYear…` key probably needs the same look.

A test should cover three cases. With no stored day, opening the screen sends all three requests. With each key set to today, no request is sent, which is the "synced today" state a fresh test device should set up. After a successful response, the key holds today's value and survives a new read of the preferences. A year-wrap case, such as day 360 stored and day 3 today, should also trigger a sync.